The Afstemningsgruppe group classes (BNOTE860, BNOTE770, BNOTE290, BNOTE866 and others) all point at the same cached argument-type arrays, result types, strings and field keys, but each file uses its own alias names for them. That makes it hard to tell the groups are wired identically, and lets one group's copy drift from the others. Every group should use one shared set of cache entries, so identical wiring is visibly identical and the duplicate per-file aliases can go. Behaviour, including fetch, caching and naming, must stay exactly the same.

In this BNOTE860 group, each external call and subnode takes its type information and keys from the cache through names local to this group. The two IsEvalOn restrictions on attr[55] and attr[56] use Cache.PageFieldKeys.evalOnArgs. The GetAccountsAndValueEngOnRowManager fetch in attr[57] uses Cache.Shared.valueRowType and Cache.PageFieldKeys.getAccountsArgs. The GetRowName call in attr[63] uses rowNameArgs, and its fallback name and suffix come from Cache.Shared.emptyRowName and rowNameSuffix. The four subnodes are built with afstemningField, accountsEngField, afstemningCurrencyField and afstemningStringField. The sibling groups make the same calls with the same argument shapes but use different names: isEvalOnArgTypes, accountsAndValueArgTypes, fourthSumField, rowManagerField, thirdColumnSumField and so on.

The cause is that each group grew its own aliases for values that are probably identical. Nothing in the calls differs between groups. IsEvalOn takes one int and returns a bool everywhere, and the row-manager fetch takes the same four arguments everywhere. So the per-file names only add noise and risk. I want every group to reference one canonical entry per distinct value. The IsEvalOn argument types become Cache.PageFieldKeys.typeArr14, the fetch argument types become typeArr174, and the GetRowName argument types become typeArr30. The subnode keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The fetch result type moves to Cache.AccountingReportStrings.ReportLineListType, and the empty-row name and suffix move to ValueLabel and PostTypeReference in the same holder. The other groups already switch to the same typeArr14, fieldKey and BKFieldConnectToRowManager entries (tupleType169, typeArr170, exprArr18), so this file lines up with them.

Some of the target names read oddly for their use. ValueLabel serves as the empty-row name, and PostTypeReference serves as the string appended to every row name in attr[63]. I am choosing them because they are the shared entries holding those values, not because the names describe this use. Before switching, I still need to confirm that each canonical entry holds exactly the value the old alias held. The same goes for ReportLineListType against the old valueRowType, since the BNOTE770 group used yet another name, Cache.RowManagerTypes.accountValueRowsType, for its fetch result. A mismatch there would quietly change typing or the visible row name, which is the one real risk in an otherwise mechanical rename. I could add fresh, better-named shared entries instead, but then the existing shared ones would become the duplicates. Reusing what other groups already point at keeps a single source.

The logic itself stays exactly as it is. attr[56] still defaults to 0 here, while BNOTE770 and BNOTE290 use 1. The fetch still runs only when attr[54] and the indexed attribute (2, 39, 7, 1) are both true, and otherwise falls back to attr[58]. The restriction on attr[57] still clears the flag and caches the result. The attr[63] branches on the lengths of attr[17] and attr[55] also stay untouched. Only the cache references move.

Every other group that used the old aliases has to move at the same time. Only after that can the old entries in Cache.PageFieldKeys and Cache.Shared be removed. I need to search the project for any remaining users of evalOnArgs, getAccountsArgs, rowNameArgs, emptyRowName, rowNameSuffix and the afstemning field keys before deleting them. Compilation will catch a missed reference once they are gone.

A test should pin down that the group behaves identically. One change to attr[17] should produce exactly one row-manager call, and later re-evaluations should reuse attr[58]. The row name in attr[63] should come out the same for each length case, with the same fallback and suffix text. Each subnode should still be created with the same key and index: 50, 52, 59 and 62.